Native code asks the hosted page to run JavaScript through more than one bridge entry point: `evaluateJs` in most places, and `enqueueScript` in at least one. That makes it unclear which one to use, and it invites the two to drift apart in behaviour. We want one script-evaluation call on the web view bridge, named `evaluateJavascript` to match the familiar Android WebView name. Every caller should use it, including the dialog button callbacks that notify the page's `window.bayui` handlers. What the page receives should not change.

In `UiJsObject`, the dialog listeners call `mWebView.evaluateJs` from their `onClick` methods. The positive button runs `window.bayui.onDialogPositiveClicked&&window.bayui.onDialogPositiveClicked()`, and the negative button runs the matching negative handler. Each then calls `SensorsDataAutoTrackHelper.trackDialog(dialog, which)`. The `&&` guard keeps the call a no-op when the page defines no handler. The guard is part of the script string, not the method, so it carries over untouched.

The cause is a naming split in the bridge API, not faulty logic here. The same need is also met in the share listener, the quit-intercept listener, the Apple auth helper and listener, and `ScriptRunnable`, where `enqueueScript` serves a similar role. I am moving everything onto a single `evaluateJavascript` method that takes the script string. I am not keeping `evaluateJs` as an alias, because two names for one operation is exactly the confusion to remove. I still need to confirm the bridge type behind `mWebView` exposes `evaluateJavascript` with a one-argument form. I also need to confirm that any queuing behaviour `enqueueScript` provided, such as for a page whose content height is still zero, is kept by the new method. That part of the bridge is probably changing alongside these callers.

Every call site in this class changes in the same way: script strings and tracking calls stay exactly as they are. A test should click each dialog button and check that the bridge receives the identical guarded script for positive and negative. It should also check that `trackDialog` still fires once per click, and that a page with no `window.bayui` handler raises no script error.